The OPML import/export coroutine, which runs its query on a background dispatcher through a hand-written continuation state machine, has no usable way to invoke Coroutines.withContext. That entry point is a suspend function, and the state machine can only pass an explicit continuation. Importing a picked OPML file and exporting feeds to a picked document should work end to end.

Coroutines.withContext today is only a suspend wrapper around kotlinx.coroutines.withContext that casts the block to a suspend CoroutineScope lambda. UriQueryCoroutine drives its own state machine. It calls things with an explicit continuation and expects either a value or the COROUTINE_SUSPENDED marker back, so it cannot call a suspend function directly. I want a plain, @JvmStatic entry point that takes the context, the block and a Continuation<Any?>. Wrapping the existing withContext in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives exactly that contract. It returns the result synchronously when nothing suspends, or the marker when something does, and later resumes the given continuation. I prefer this to re-implementing dispatch by hand or going through intercepted startCoroutine, which would always return Unit and lose the immediate-result path.

The coroutine's invokeSuspend also moves to a Result parameter, unwrapped with getOrThrow, so that a failure from the resumed task is rethrown in the state machine. The test in OpmlTest should launch UriQueryCoroutine in mode 1 on a small OPML file and check the stored feed row. It should then run mode 0 and check that the exported file contains the feed URL.